The previous-complaints screen always loads the complaints belonging to account "3", no matter who is signed in. Each user should see only their own past complaints, meaning the ones tied to the account stored on the device at login.

In pre_ComplainFragment, the mycomplains request is built with a response listener and a hard-coded "3" as the account identifier, and then added to a Volley queue. Every user ends up seeing the same list. This was probably a placeholder left from testing. The signed-in account's id should already be in the account SharedPreferences, under the keys kept in the contants utility class. I still need to confirm that the login code writes it there as an int.

I'll read the id through getActivity().getSharedPreferences with the pref_account name and contants.id, then turn it into a String with String.valueOf, because the request takes a string argument. I'm keeping the read at the call site rather than adding a helper, since this is the only caller here. If the key is missing, the default of 0 gets sent, so the server's response to id "0" should be checked. A test should confirm that the request carries the stored id, not the constant.